The network models, SettingsNetworkModel among them, mark their JSON keys with an annotation imported as `gf.c_2`. That name says nothing about what it does, and it hides which serializer library the models actually depend on. The models should use the standard Gson field-name annotation directly, with every JSON key left unchanged, so the mapping is clear to anyone reading or maintaining it.

Today SettingsNetworkModel marks each of its seven nullable properties with `@c_2("...")`, giving the JSON key for each one. For example, `appHomepageURL` maps to `homepageUrl` and `hostedPaymentPagesURLs` maps to `hostedPaymentsUrls`. The import `gf.c_2` is unclear, and nothing in the file explains it. The keys are plainly meant to be Gson's `SerializedName`, so I will import `com.google.gson.annotations.SerializedName` and use it in place of `c_2`. Each key string stays exactly as it is. If a key changed, the field would quietly deserialize as null, and because every property here is nullable nothing would crash to reveal the mistake. `@Keep` stays so that shrinking keeps the field names.

The same swap has to be made everywhere `c_2` is used. That covers the barcode, country-selector and other models, and the doc comment in ProductInfoNetworkModel that mentions c_2 by name. Its `next` and `previous` fields stay unannotated. The remaining files still need to be checked. Once no references are left, the `gf.c_2` import should be removable. A useful test would parse a sample settings JSON and check that each field, especially the renamed ones such as `homepageUrl`, gets filled from its key.